The BOLL indicator's default band multiplier is 25, so unless the user has saved their own setting, the upper and lower bands sit far from the middle line and are useless. The default should be 2, the usual Bollinger width. Also, MA and BOLL settings changed from the details screen don't take effect on the chart.

In DetailsActivity the BOLL multiplier seek2_boll is read from the "shezhi_boll_2" preference with a fallback of 25. KchartsViews reads the same key into baocun_boll_2, also with a fallback of 25. That value multiplies the population standard deviation when UValues and DValues are built. With no saved value, the bands end up 25 deviations from MAValues. I'm changing the fallback to 2 in both places. If only one changes, the settings screen and the chart will disagree on first run. A stored preference still wins, so users who saved 25 keep it. Separately, getKlineValues and the BOLL setter only store their arguments in the seek and isShoudong fields, while initMALineData and initBollLineData probably compute from the baocun_* fields. So those setters should copy their arguments into baocun_ma_* and baocun_boll_*. The comment noting the default of 25 needs updating too.

A test should clear preferences and check that the band half-width equals 2 times the deviation. It should also call each setter and confirm the lines are recomputed with the values passed in.